The async handler tasks each define their own anonymous click listener inline for the "session expired" dialog. This clutters the tasks and keeps an otherwise unneeded DialogInterface import around. The listener logic should live outside the tasks, and tapping "Log out" must still log the user out.

In TwoFactorAuthTask, the token-expired branch shows a positive dialog through DialogHelper.createPositiveDialog with the token_expired_title and session_expired_login_again_err_msg strings and a log_out button. Its inline DialogHelper.OnPositiveButtonClick only calls owner.context.mLogOut(). Sibling tasks such as RefreshTokenTask, GetTokenTask2, AuthenticationTask, UpiTxnStatusTask and the BharatQr tasks carry the same kind of inline listeners. I want every task to hand DialogHelper a separate listener class, constructed with the task itself (this), so the class can reach owner.context.

I could use a lambda instead, but the language level and the listener's exact interface still need a look. I'll use a plain class that takes the task in its constructor, matching what the sibling tasks will do. The class name iPOSWebserviceHandler$38$1 is unclear, but I keep it consistent with the $37 and $29 ones. The new class probably needs package access to owner, which I should check. The DialogInterface import then becomes unused and goes. A test should confirm that tapping Log out still calls mLogOut exactly once.